The biometrics settings screen is about to be opened from the edit-profile screen, but it does not get its dependencies injected when it attaches. It needs to be injected on attach, as the other settings screens are, so that it works when reached this way.

BiometricsSettingsFragment extends BaseFragment and today has no onAttach override, so nothing calls AndroidSupportInjection.inject for it. Probably BaseFragment does not inject on its own, since the other settings screens inject themselves. EditProfileFragment is getting a new click handler, openAppLockSettings, that navigates to this fragment, and InAppNotificationFragment gets the same treatment. So any injected members would be unset when the screen opens. The fragment presumably also needs a Dagger binding, such as a ContributesAndroidInjector entry, which still needs checking elsewhere.

I am overriding onAttach(Context) and calling AndroidSupportInjection.inject(this) before super.onAttach, matching the order the other settings screens use. I am not moving injection into BaseFragment, because that would change every subclass at once. The Context import also needs checking. A test should open the screen from edit profile and confirm that the injected fields are set before onCreate runs.